The unmarshaller still casts the results of its map lookups even though the maps are generically typed. That leaves redundant-cast noise and compiler warnings behind. The lookup code should read cleanly, without changing behaviour, in line with the same cleanup in the marshaller and elsewhere.

In AbstractUnmarshaller, recreateObject looks up the ObjectState for a handle in objectStates and the Serializer for a type in converters. The class-by-name lookup reads classesByName. Each of these results gets an explicit cast. The fields are probably declared with type parameters by now, so the casts do nothing except trigger redundant-cast warnings. The matching code in AbstractMarshaller and in several export and IO classes is getting the same treatment.

I'm only dropping the casts and leaving the rest of the logic alone. The null check on state stays. So do the fallbacks: when converters is null or has no entry, it falls back to the collection handling, and when classesByName has no hit it uses ClassIds.classForId. I still need to confirm that objectStates, converters and classesByName are really declared as Map<ObjectHandle, ObjectState>, Map<Class, Serializer> and Map<String, Class>. If any of them is raw, removing its cast breaks compilation. A round-trip marshal/unmarshal test, with and without custom converters, should pass unchanged.